The tutorial fragment class has been renamed, from TutorialPuzzleFragment to TimedPuzzleFragment, as part of a wider set of renames. TutorialData still imports and reads the old name, so the project no longer builds. TutorialData must compile again, and the tutorial must still load the right puzzle for each language.

Right now TutorialData imports app.game.TutorialPuzzleFragment. Its private constructor takes a language and passes three things to the PuzzleProvider super call: the language, the tutorial key looked up in that class's static tutorialsByLanguage map, and 0. The class doc comment also names that map's owner. The fragment class now lives under the name TimedPuzzleFragment, with the same tutorialsByLanguage map. So the import and the reference no longer resolve. The fix is to point the import, the constructor lookup and the doc comment at TimedPuzzleFragment, with no change in behaviour.

I could copy the map into TutorialData to break the dependency. I won't, because other callers read the same static map from the fragment. These are MainFragment, MainActivity's menu code and WrappedHandler's tutorial_complete bundle. One owner keeps them in agreement. The Parcel constructor and CREATOR probably need a look but don't mention the old name. WFTutorialActivityTest should still pass: it casts the fragment to TimedPuzzleFragment and checks that boardProvider is a TutorialData.